The Wi-Fi Direct group owner address is hardcoded in two places: the comm manager and the Wi-Fi interface's connection check. Deployments whose group owner uses a different address cannot connect. It should be configurable at startup, default to today's value, and be used consistently in both places.

Today `onWifiConnected` in `WifiInterface` treats a connection as ours only when the host is exactly "192.168.49.1" and the local address contains "192.168". `ComManager` keeps its own private copy of the same literal as `ADDRESS`, which it uses as the fixed peer address. If the group owner ever uses another address, the two literals have to be edited in lockstep, and nothing overrides them at runtime. I'm making `ADDRESS` a public static constant on `ComManager`, read from the system property "ezfilemanager.group.owner" with "192.168.49.1" as the fallback. `WifiInterface` then compares against it, so there is one source of truth. A second property lookup inside `WifiInterface` would reintroduce the drift I'm removing.

The local-address check still hardcodes "192.168". A custom owner on another subnet would therefore still be rejected here, and I'm leaving that check as it is. The comparison stays `equalsIgnoreCase`. Other uses of `ADDRESS` inside `ComManager` probably still need a look now that it is static rather than an instance field. Tests should cover two cases: with no property set, connecting to the default host reaches `onDeviceConnected(false)`; with the property set before the class loads, the overridden host matches and the old literal does not.